In `DodSdkEngine`, the release method is spelled `destory`, and the javadoc on `post` uses the same misspelling. The delayed-post code uses misspelled local names (`radomNumb`, `radomNumb2`) and logs them under a misspelled label. These typos are visible to any caller and appear in log output. They should be corrected with no change in behaviour, as part of a wider cleanup of naming and spelling across the SDK wrapper.

The public instance method `destory()` quits the handler's looper to free what `start` set up. The handler getter calls it before calling `start()` again when it recovers, and the `post` javadoc names it too. I'm renaming the method to `destroy()` and fixing the internal caller and the javadoc in the same pass. Because the method is public, any code outside this class that calls `destory()` will stop compiling. I still need to search the project for such callers and update them. The compiler will flag any I miss, which is better than keeping a misspelled alias around.

In the delayed-post method, the two random multipliers are currently declared as zero and then assigned on separate lines. I'll declare each one directly as `random.nextInt(10)+1` under correct names. The range stays the same, 1 to 10 each. The delay stays `delayMillis` times the two multipliers, and both are still logged. The only visible difference is the log label, which now reads "randomNumber". Both log lines keep the same label, as they do today. Nothing here needs a new behavioural test. A compile of the whole project is the real check that every caller of `destroy()` resolves, and existing tests of delayed posting should still pass unchanged.